The offline sync step code for OPDS publications does not build. Several of its imports point at packages where the publication entity group, the data-load params and the list params do not live. The transaction it runs also hands Room an argument of the wrong type. Publications loaded from a manifest should be stored in the school database inside one immediate transaction, and this code path needs to compile and run.

Today SyncStepContinuation imports `PublicationEntities` from `entitygroups`, `LoadParams` from `loading` and `ListParams` from `params`, and none of these resolve. I point them at `app.opds.entities.OpdsPublicationEntities`, `datalayer.state.DataLoadParams` and `app.model.ListParams`, and alias the first two so the body keeps its names. The repository gets the same aliases so both files agree on the types.

The block the step builds and passes into the immediate transaction is not typed as a transaction body. I cast it to `suspend TransactionScope<Unit>.() -> Unit`, which is what the Transactor call expects, instead of changing its constructor. The block's arguments stay as they are.

The suspending-transaction path has a bug. `left.suspendingTransactionId` is a thread-local, but `asContextElement` is given the whole coroutine context rather than an id. The element should carry an identity for this transaction. `System.identityHashCode(state)` gives one that is stable for the transaction element, which is probably how Room tags its own suspending transactions. The result is still resumed into the cancellable continuation unchanged.

A test should run a publication update through `runSuspendStep` and check three things. The rows are replaced atomically. Code inside the transaction sees the thread-local set to that id. The previous value is restored once the body returns.